The dispatcher's kinds 22 and 23 still cast to the project's own ResultCompleter type. The analyzer, the holder classes and other callers are moving to AndroidX's CallbackToFutureAdapter completer. Both kinds should accept that completer directly so the whole flow uses one completer type.

In DispatchRunnable's switch, kind 22 casts the argument to ResultCompleter and passes it to ResultSink.register. Kind 23 casts the target to ResultCompleter, calls complete(null), and then cancels the PendingFuture argument. Related classes now create and hand around CallbackToFutureAdapter.Completer objects. ImageAnalysisAnalyzer.analyze and CompleterHolder already take it. Once those objects reach these two kinds, the old casts would probably throw ClassCastException. I could add an adapter that wraps the AndroidX completer in the old type, but that keeps two types doing the same job. Switching the casts directly is simpler.

Several questions still need a look. Does ResultSink.register accept a CallbackToFutureAdapter.Completer? Does a method named complete exist on it? CompleterHolder calls set(null), so kind 23 may need the same. Every site that dispatches kinds 22 and 23 should pass the new type. A test should check that kind 22 registers the completer with the sink, and that kind 23 resolves the future with null and cancels the pending future. I will also add the CallbackToFutureAdapter import.